The pre-empenho export fails completely when a single record has no DATA value in the database. A SQL NULL there makes the date conversion throw a NullPointerException, and the whole export stops. Instead, such a record should be left out and reported in the export log as a critical item naming its account, while every other record still exports. The query's statement should also be released when the export ends early with an error, not only when it finishes normally.

Today both row loops, the one keyed by id_debito and the one keyed by id_credito, build the emission date with rs.getDate("DATA").getTime(). getDate returns null for a SQL NULL, so getTime throws and the export aborts. The statement is closed only at the very end through rs.getStatement().close(). Any exception before that point, including this one, leaves the PreparedStatement open.

For each loop I plan to read the date into a local, and when it is null, log "Pré-empenho sem data." with TipoItemLog.Critico under a "Pré-empenho - Conta: " label carrying the loop's own id. Then I continue to the next row. I prefer this to putting a placeholder date in the record, because a made-up emission date would pass into the output as if it were real. Skipping and logging matches how the log already reports problem records. Before relying on continue, I need to confirm that nothing has been stored in pre_empenho, and no other per-row side effect has run, ahead of the date check in either loop. Otherwise a half-built entry could still reach entradas.

For cleanup, I wrap everything after prepareStatement in try/finally and close ps in the finally, which replaces the old close at the end. Closing ps also closes the ResultSet it produced. It is still worth checking whether the second loop reads a result set from some other statement, since that one would not be covered. A test should run the export over rows where one debit row and one credit row have NULL DATA. It should check that the export completes, that those rows are missing from entradas, that one critical log item appears for each with the correct account, and that the statement is closed whether the run succeeds or fails.